In ImageContent, the hasOutline field is an int even though it only ever means yes or no. Anyone reading it has to guess what counts as "true". I'd like the stored field to be a boolean where any non-zero value passed in means true. The constructor should still accept an int so callers keep working, and the line validation should keep behaving as it does today.

Right now the constructor copies the incoming int straight into the public int field hasOutline. Later, while building the height-range modifier, the lambda reads that int into a local outline and passes it with maxLines to ModifierOps.validateLines. The field only matters as a flag, so keeping it an int leaves its meaning vague. It also lets any reader of the public field treat values other than 0 and 1 differently. I want to make the field a boolean and convert once in the constructor with hasOutline != 0, plus a short comment saying non-zero means true. I'm keeping the constructor parameter as an int because callers probably still pass ints, and changing the signature would spread the change further than needed. validateLines still takes an int, so at that call site I turn the flag back into 1 or 0.

One edge case matters. Before, a value like 2 or -1 reached validateLines unchanged; now it becomes 1. I still need to check whether validateLines cares about anything beyond zero versus non-zero. Other code that reads the public hasOutline field as an int has to be updated too. A test should cover the constructor with 0, 1 and another non-zero value, check that the field comes out false or true, and check that validateLines receives 0 or 1.